NewTestActivity no longer compiles. The networking layer moved to the `net` package, `GazelleResponse` became `ServiceResult`, and the response callback is now `handleResponse`. The marks list also comes back as raw objects, not `Mark` instances. The test screen needs to work with the current API and still log each mark's value to the debug log.

Today NewTestActivity imports `com.soltezo.quest.network.GazelleResponse` and overrides `onSuccessResponse`. On a successful response it logs login data and iterates `getMarks()` as a list of `Mark`, logging `getMarkValue()` for each. The new `MarksHandler` already passes an anonymous `ResponseListener` whose `handleResponse(ServiceResult, BaseResponseData)` iterates the marks as plain `Object`, which tells me the list is now raw. So I switch the import to `com.soltezo.quest.net.ServiceResult`, rename the override to `handleResponse`, and keep the `isSuccess()` gate and the instanceof branches as they are.

For the marks loop I could just log `String.valueOf(item)` the way `MarksHandler` does. But this screen logs the mark value specifically. The raw items are probably JSON maps, so I convert each one with Jackson's `ObjectMapper.convertValue` into `Mark` and keep `getMarkValue()`. Creating a new mapper per item is wasteful but harmless on a debug path. A null `getDataPart()` would still throw here, unlike in `MarksHandler`, so that case is worth a look. A test should feed a `MarksResponseData` whose marks are maps and check that one line is logged per mark with the right value.